Several local variables in the account storage code carry vague, numbered names: `resultOk2` for the outcome of clearing the account's SD card content, and `timeDiff2` for the age of a cached timestamp. These names hide what the values mean, which makes the cache-validity and last-login-password logic harder to read and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In `isCacheValid`, the boolean `resultOk2` holds the result of `SdCardStorage.clearAccountContent`. It is checked together with `deleteResult == 1` to decide whether to return true. The "2" suffix and the generic "resultOk" say nothing about which step succeeded, so I'm renaming it `sdCardCleared`. In the password-lookup method and in `getLastLoginPassword`, `timeDiff2` is the current time minus a stored millisecond timestamp, divided by 1000. It is compared against 2419200L, which the comment describes as 28 days. Calling it `elapsedSeconds` makes the unit explicit, and the unit is what matters for that comparison. I'm only renaming. The `/ 1000` division, the `< 2419200L` bound, the initial `true` for the SD flag, and the `Long.parseLong` calls all stay untouched. I'm also not pulling the magic number into a constant, because that would go beyond a readability rename. The same kind of tidy-up is going on across the project, with `b1`/`b2`, `laoder` and `srtTime` getting clearer names elsewhere, so this file follows that pattern.

Every variable involved is local. Callers and other classes don't need to change, and the method signatures stay the same. No test should see any difference. Existing tests around cache expiry should still pass unchanged: a timestamp just under the bound still returns the stored password, and one at or past it does not. `isCacheValid` should still return true only when the account delete result is 1 and the SD clear succeeds.